On the three-step login screen, a second login attempt can carry the email confirmation code from an earlier attempt, even with different credentials. Each time the fragment's view is rebuilt, another back-press handler that finishes the activity is registered and outlives that view. Each attempt should start clean, and the back handler should only apply while the screen is showing.

The fragment keeps one formData field. attemptLogin overwrites appId, username and password, and only onConfirmCode writes emailConfirmCode. Nothing clears that code, so once a code has been entered, every later attemptLogin probably sends the stale code with the new credentials. I don't want to reset emailConfirmCode by hand, because any field added to LoginFormData later would hit the same bug. Instead, attemptLogin assigns a fresh LoginFormData before filling in the three fields. onConfirmCode still relies on the field surviving between calls, so the object stays a property, and I update its KDoc to say attemptLogin starts a new object. A test should run a login, confirm a code, then log in again and check that the second request has no code.

In bindViewEvents, onBackPressedDispatcher.addCallback is called without an owner, so the callback stays registered until it is removed. bindViewEvents probably runs on every view creation, so callbacks stack up and can fire after the view is gone. Passing viewLifecycleOwner ties each callback to its view.